The text watcher in the third step of the forgot-password flow uses meaningless parameter names (i, i1, i2). It also keeps the confirm field's text in a local called newPassword, which needs a comment to explain that the name is wrong. This makes the validation logic easy to misread. The watcher should read clearly, with names that say what each value is, and behave exactly as it does now. The same tidy-up is wanted across the similar watchers and listeners in the app.

In ForgetPwdThirdFragment, customTextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those parameters mean different things in the two callbacks: start, count and after in the first, and start, before and count in the second. The short names hide that difference. Inside onTextChanged, the trimmed text of confirmPasswordEditText goes into a local named newPassword, and a comment warns that it actually holds the confirm field. The code then checks newPasswordEditText directly, so a reader can easily mix up the two checks. I'm renaming the parameters to match the TextWatcher contract for each callback, and renaming the local to confirmPassword so the comment is no longer needed.

This is purely a rename. Kotlin overrides don't depend on parameter names, and the parameters aren't used in the bodies. The logic stays the same: the background is reset and the error label is hidden only when a field is non-empty, and emptying a field again does not bring the error back. I'm leaving that behaviour alone, and its existing comment stays. The same renaming goes into the other watchers and key listeners that use argN or p0, and into a few vague locals such as s, select1 and b. No new test is needed beyond confirming that the existing behaviour is unchanged, for example that typing in the confirm field still hides confirmPasswordError.